Interaction logging in this action handler uses its own interaction-kind type, while the loggers and argument objects it feeds are moving to a single shared event-source type. Once they move, the handler's add-to-playlist, shuffle-play and play events no longer fit and the build breaks. These events should keep recording the same default kind under the shared type.

In ActionFunction7, three event paths (intents "add_to_playlist", "shuffle_play" and "play") fill an event builder with location, context and timestamp. Each then declares a local interactionKind of type InteractionKind set to InteractionKind.DEFAULT before building the intent. The same pattern appears in MappingFunctions, SwitchLambda20, EpisodeAnalyticsTracker and MultiRoleAdapter2, where fields such as args.interactionKind are now typed EventSource5. So the local here has to match that type wherever it is passed on. I type each local as EventSource5 and use EventSource5.DEFAULT. I keep the local rather than inlining it, so the fix stays one line per site and the surrounding intent building is untouched.

The values in this file go from DEFAULT to DEFAULT. MultiRoleAdapter2, though, maps InteractionKind.STANDARD to EventSource5.DEFAULT, and that mapping is worth confirming. Any remaining InteractionKind references, probably in files I'm not touching, still need a look before the old type is dropped. A test should check that each of the three intents still logs the default kind.